The GIF and picture grids misbehave when loading fails or the device is offline. If a next page fails, its loading footer row can stay stuck at the bottom of the grid, and the grid is not told that its contents changed. A pull-to-refresh while offline clears the data, but the grid is never notified, so it can still lay out or scroll over items that no longer exist. A failed next page should leave the grid exactly as it was before the attempt. An offline pull should leave an empty Latest or Popular grid that still lays out and scrolls cleanly.

In the fragments' failure path, the loader is hidden when the list is empty. Otherwise the last entry is dropped only when the list holds more than five entries. That size test has nothing to do with whether a footer is present. With five or fewer entries the null footer stays, and with more than five a real item can be removed in its place. Nothing calls notifyDataSetChanged there either, so the adapter keeps reporting the old count. onRefresh has the same gap. It clears arrayListStatus and resets lastAdsCheckpoint before the network check, so an offline pull leaves the backing list empty while the RecyclerView still thinks it has children.

The fix is to check what the last entry actually is. A null last entry is the footer that onLoadMore appended, so I remove it and decrement page, because onLoadMore had already advanced page for the request that failed. I then notify the adapter whether or not anything was removed. onRefresh notifies the adapter right after clearing the list, so it runs whether or not the network is there. While I'm here, the page-picker dialogs set page to the zero-based index even though the request asks for index plus one. I make the field match the request. The comment says onPostExecute overwrites page from the response anyway, but a failure in between would otherwise leave it off by one. The same edits go into the Latest and Popular fragments for both GIFs and pictures.

Edge cases: if the list is empty there is no last entry to read, and the empty branch already covers that. If the failure comes from a first-page load that showed the full-screen loader instead of a footer, the last entry is real, so nothing is removed and page is left alone.

Tests should pin two things down. First, a Popular GIF grid loaded with ten items, then scrolled past the end with the server stopped. An adapter observer should see onChanged report 11 when the footer is added and then 10 when it is taken away. Second, for each of the Latest and Popular grids in both the GIF and picture sections, a pull while the ConnectivityManager shadow reports no active network, followed by a scroll and a layout pass. Afterwards the grid should have zero children and raise no layout errors. The network state is restored before switching to Popular so that it can load its ten items first.